The lenjoy card recharge pager adapter extends a support-library class called only `x` and overrides an unclear method `a(int)`. That makes it hard to read and fragile against library updates. It should use the readable support-library API while still serving fragments in the same order.

CardPagerAdapter extends `x` from android.support.v4.app and overrides `a(int position)`, which returns the fragment at that index from the list it was given, or null when the list is absent. From the constructor taking a FragmentManager and the fragment-per-position override, `x` is probably FragmentStatePagerAdapter and `a` is its getItem. I'll switch the superclass and import to FragmentStatePagerAdapter and rename the override to getItem, marked @Override so the compiler confirms it matches. I'm not moving to FragmentPagerAdapter, because that would change how pages are retained. The same naming problem shows up at the call site in LenjoyCardFragment. There, `i().e()` becomes `getActivity().getSupportFragmentManager()`.

Any other overrides in the adapter, such as getCount or the ViewGroup/View methods, still need a look so they also resolve to real library names. A test should confirm that getItem returns fragments in list order, and that the pager still shows the record fragment with its tab titles.